The database entity classes (AbBookmarkEntity and its siblings such as AppAbFileEntity, AbPlayedSegmentEntity and AbMetadataEntity) depend on the project's own app.lang helpers for null checks, equality and the marker parameter of the defaults constructor. The rest of the code works against the Kotlin runtime's versions of these helpers, so these entities stand apart. We want the entity classes to use the standard Kotlin runtime helpers. Their behaviour must stay the same: the same non-null requirements, the same field-by-field equality, and the same mask-based defaults. That gives callers and the entities one shared convention.

Right now AbBookmarkEntity imports app.lang.Checks and app.lang.ConstructorMarker. The full constructor calls Checks.checkParameterNotNull on id and abId before it assigns the fields. The equals method walks the fields in declaration order. It compares primitives with == and references with Checks.areEqual, and returns false on the first mismatch. The defaults constructor takes an int mask followed by a ConstructorMarker parameter. That last parameter only exists to give the constructor a distinct signature and is never read. Bit k of the mask selects the default for the k-th argument.

The need comes from the marker and helper types themselves. Any caller that reaches the defaults constructor has to name the exact marker type in the signature. Code that follows the Kotlin convention will look for kotlin.jvm.internal.DefaultConstructorMarker, not a project-local class. So as long as the parameter is typed ConstructorMarker, such callers cannot resolve the constructor. The null checks and equality helper have the same split. Keeping a parallel copy in app.lang means two implementations of the same small contract.

The plan is to switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The defaults constructor's last parameter becomes DefaultConstructorMarker. Calls to checkParameterNotNull become Intrinsics.checkNotNullParameter, and calls to Checks.areEqual become Intrinsics.areEqual. I could instead keep app.lang.Checks and have it delegate to Intrinsics, or add a type alias for the marker. That would leave the constructor signature pointing at the wrong type, which is the part that actually matters. A direct swap is smaller and leaves nothing in between. The mask logic, the field order in equals, and the parameter names passed to the null checks all stay as they are.

There are edge cases to check. Intrinsics.areEqual treats two nulls as equal and handles a null on either side. That matters here because most of the reference fields are nullable, including title, playbackDuration, note and garviBexLength. The boxed Long fields are compared by value, not by identity, and that has to hold. checkNotNullParameter throws on null with the parameter name. Checks.checkParameterNotNull probably behaved the same, but the exception type is worth confirming in case anything catches it. The marker argument is normally passed as null, so the constructor must keep ignoring it. The comment in equals still names Checks.areEqual, so it will read wrong afterwards and deserves a look.

The same swap has to be made in the sibling entities: AppAbFileEntity, AbPlayedSegmentEntity (including its copy method's null checks) and AbMetadataEntity, plus any further entity classes. Any Java call sites that pass a ConstructorMarker to these defaults constructors need their argument type changed too. Once that is done, I need to check whether anything still uses app.lang.Checks or ConstructorMarker before deciding whether those classes can go. The project also has to depend on the Kotlin runtime wherever these entities are compiled, which is probably already the case but worth confirming.

Tests should cover the following. Constructing AbBookmarkEntity with a null id or abId throws and names the parameter. Two instances with identical fields, including several nulls, are equal. Instances that differ in a single nullable field, such as null versus non-null garviBexLength, are not equal. The defaults constructor, called with a mask and a null DefaultConstructorMarker, fills in defaults only for the masked bits. Setting the bits for abId or playbackPosition has no effect.